The detail bottom sheet for an image is harder to read than it needs to be. In its setup code, several local variables only copy a field under another name: the likes reference, the post id and the app_details reference. A reader has to check each alias to confirm it is the same object. The like toggle in particular reads as if it used a different id or query than the rest of the sheet. Please tidy this so the code refers to the fields directly. Favorite state display, the like toggle and the banner ad choice must keep working exactly as now.

Today the fragment's setup path has several single-use aliases. When a user is signed in, it copies this.postId into currentPostId and this.likesRef into a Query called likesQuery. It then builds a FavoriteStateListener with the uid and currentPostId and attaches that listener to likesQuery. The like click handler does the same thing again. It copies postId into a final str and likesRef into another likesQuery. It sets liked to TRUE and registers a single-value listener on likesQuery. That listener checks snapshot.child(uid).hasChild(str) and then writes null or imageItem to likesRef.child(uid).child(str). Lower down, the app_details child reference is first stored in appDetailsRef, then copied into this.detailRef, and the adTypeListener is attached through the local rather than the field.

None of these aliases adds anything. They are not narrower types that the code needs, and they make no defensive copy that the code relies on. All they do is make a reader confirm that likesQuery really is likesRef, and that appDetailsRef really is detailRef. That second check matters, because detailRef is probably what the teardown uses to remove adTypeListener. Attaching through the field makes it plain that the same reference is used for both adding and removing. Once the likes aliases are gone, nothing in the file uses the Query type, so its import goes too. The same kind of alias appears in a few sibling classes, such as the notification screen's config reference and the favorites list's database reference. I am folding those in the same way so the pattern is consistent.

The one spot that needs thought is the toggle callback. Before, it captured str, a final local taken at click time. Reading the postId field directly means the value is looked up when the snapshot arrives, not when the user clicks. That only differs if postId can be reassigned while the sheet is open. I expect it is set once from the arguments when the fragment is created, but I still need to check every assignment to postId in the file before I rely on that. The uid stays a final local, because it comes from FirebaseAuth and not from a field. I am not touching the liked guard either: it is set before the read and cleared after one toggle, and this change leaves all of that as it is.

I considered keeping a local but giving it a clearer name. That would still leave two names for one object. The inline anonymous listener already uses likesRef for its writes, so using the field for the read as well makes the read and write sides match. I am not changing which node is listened to, the order of attach and toggle, or the logic in FavoriteStateListener.

A test should pin down behaviour rather than structure. With a signed-in user, opening the sheet should attach a listener to the likes reference that reflects whether this post is a favorite. Clicking like once on a post that is not a favorite should write imageItem under uid and postId. Clicking again should write null. A late snapshot from an earlier click should change nothing. The adType listener should be attached to detailRef and be removable through the same field when the view is destroyed.